The search results adapter is written against types and methods with unclear short names instead of the standard paging, view-binding, image-loading and Kotlin function APIs. Its callbacks do not read as the usual RecyclerView methods, and its create-view callback takes a RecyclerView parent where the framework hands a ViewGroup. That makes the class hard to maintain and probably prevents it from building against the real libraries. Neighbouring adapters are being brought onto the public APIs, and this one should follow with identical behaviour: same row layouts, view types, placeholders, image sizes and error messages.

Today SearchResultAdapter extends j3_2 and types its focus and click callbacks as l_2 of SearchResult to p_2. It picks a row type in a method named c, which fetches the item through j. Rows are created in g, which takes a RecyclerView parent, and bound in f. View lookups go through b5.d_2.i. Images are loaded by getting a loader from f_2.f(view, "context") or k2.a_2.a(context), then driving a u2.g_2.a_2 builder through a field c and methods e, b, c, d and a. None of these names say what they do. The overrides do not read as getItemViewType, onCreateViewHolder and onBindViewHolder. The RecyclerView parameter on g also does not match the ViewGroup the framework passes.

The fix is to write against the public names: PagingDataAdapter as the base, Function1 and Unit for the callbacks, ViewBindings.findChildViewById for lookups, and Coil.imageLoader with ImageRequest.Builder and enqueue for images. The ChannelAdapter, CatchupAdapter and LiveControllerView files are moving the same way, so this keeps the codebase uniform. I could pull the four near-identical image-loading blocks into a shared helper, since the repetition invites it. I'll leave that for later so this step stays a straight mapping with no behaviour change.

The builder mapping needs care. The field c holds the data, while the method c(int) sets the error drawable; b is placeholder, d is size, e is target and a is build. Placeholder and error both use vertical_poster, so swapping them would not show on screen. That is exactly why I want them mapped correctly. The sizes stay as they are: 200 by 300 for posters and 200 by 200 for channel icons. The channel null branch sets no size, and the poster null branch keeps its 200 by 300.

Behaviour has to survive unchanged. A type of "live" yields VIEW_TYPE_CHANNEL, anything else yields VIEW_TYPE_POSTER. In onCreateViewHolder any code other than the poster code still falls through to the channel layout. The missingId tracking and the "Missing required view with ID: " NullPointerException stay. A null item still makes the root unfocusable and loads the placeholder drawable itself as the request data. One new wrinkle is that getItem is protected in PagingDataAdapter. The listener classes here live in another package from androidx.paging, so they cannot call it. I'll add a static accessor on the adapter that forwards to getItem for them. The listener classes themselves probably need updating to use it, and I still need to check them.

Within this file, ViewGroup, ImageRequest, Coil, ImageLoader, ViewBindings, PagingDataAdapter, Unit and Function1 need importing. Callers that assign focusCallback or clickCallback should keep working, since the field names stay the same. The build probably needs the paging, coil and viewbinding artifacts declared. That is worth a look, along with any other code still using the old names.

A test should pin down getItemViewType: 2 for a "live" item, the poster code for other types and for a null item. onCreateViewHolder should return a holder that is a ResultBinder for both codes. A layout missing img_poster, img_icon or txt_channel_name should throw with the matching resource name. Binding a null item should leave the root unfocusable. Image requests should carry the expected data, target, placeholder, error drawable and size for each branch. Finally, clicks and focus changes should deliver the item at the holder's position to the callbacks.